The update API class calls RxJava operators through single-letter names such as N, d, r, v and e0. These calls cannot be read without looking each one up, and they do not match the standard Observable API. The same problem exists in other HTTP API and view-model classes. I want every stream operator in this class to use the standard RxJava name, with no change in behaviour: same threads, same lifecycle binding, same filtering and same callbacks. That makes the update-check, download, H5 URL, SQ upgrade and skin-info requests readable and maintainable like the rest of the codebase.

Today every reactive chain in this class uses RxJava operators under terse names whose meaning is unclear from the call site. In the update check, the chain ends with N(AndroidSchedulers.mainThread()), and when the callback has an owner it calls api.d(RxLife.a(owner)). The download method chains N, then r with a progress callback, then v with progress.f(), and finally map. fetchH5DownloadUrl and checkSqUpgrade bind with d(RxLife.d(owner)). fetchSkinInfoV2 repeats the N/d pattern. The last method uses e0(SchedulersUtils.io()) followed by N. From their arguments these are plainly observeOn, as, doOnNext, filter and subscribeOn. A scheduler passed on its own fits observeOn or subscribeOn. An RxLife converter fits as. A side-effect lambda fits doOnNext, and a boolean predicate fits filter.

The need is readability and consistency. A reader has to infer each operator from context, and the same cleanup is happening in the match-detail view model and the ObriBex API. There, merge, onErrorResumeNext, just, empty, observeOn, subscribeOn and as replace K, L, P, G, s, N, e0 and d. I follow the same mapping so the codebase ends up with one vocabulary.

I rename only the standard Observable operators. I leave the RxHttp request-builder calls such as t, l, q, n, a and c alone. I also leave the RxLife factory methods a, d and e alone. Those belong to the HTTP layer and the lifecycle library rather than to RxJava. Renaming them here would mean touching their definitions and every other caller, which is a larger change with its own risk. The ordering of each chain must stay exactly as it is. In the download, observeOn still comes before doOnNext, so onProgress keeps running on the main thread. filter still drops any progress where f() is false before map extracts the result. In the last method, subscribeOn on the io scheduler still precedes observeOn on the main thread.

One edge I need to keep in mind: in the owner-guarded branches, the value returned by api.as(...) is not assigned, and subscribe is still called on api. This is a pure rename, so that structure stays as it is. It needs a separate look, because it is not obvious that the lifecycle binding has any effect in those branches. The null-owner guard itself also stays in place. fetchH5DownloadUrl and checkSqUpgrade still pass the owner to RxLife.d without a guard, as they do now.

A test should pin down that nothing observable changes. The download callback should get onProgress for every progress event on the main thread. onSuccess should fire only with the value from d() once f() is true. A failure should give onFailed(-1, BaseCommonConstant.q3). For the update check and skin info, a test should confirm that results arrive on the main thread. It should also confirm that the CDN fallback path still runs on failure. At minimum, the class has to compile against the RxJava version in use, which shows the new names resolve to the intended overloads.